The TCL facade test asserts too little about a source switch. It should confirm that the TV starts on DTV and leaves it for storage. It should also confirm that the "source change ended" callback arrives later on the main looper, not during `switchSource`. It must also stop leaking the firmware's input source into later tests.

Right now the switch test only checks that storage was not current before `switchSource`, that `switchSource` succeeds and storage is current afterwards, and that the end callback count is one afterwards. That can't tell a synchronous callback from a posted one. It also can't tell whether the starting source was really DTV. I want to pin the real sequence down. The test should start on DTV, end on storage, and no longer be on DTV. `ends[0]` should stay at 0 right after the switch, and reach 1 only after `ShadowLooper.idleMainLooper()`. That matches what the sibling TvLibrariesTest now expects for its source-changed-end event, which also needs the looper drained.

The other test drives the firmware to `EN_TCL_NONE` and leaves it there. If shared backend state persists between tests, that would break the new "starts on DTV" assertion. I'll restore `EN_TCL_DTV` in its `finally` block, after removing the listener. Relying on test order or a global reset is more fragile. Whether the backend actually posts the end event asynchronously still needs a look on the implementation side.